The bitmap editor tests only check thumbnails right after the editor closes, and only for the first photo. They never confirm that a saved edit survives moving on with the next button, or that trashing an edit leaves the photo untouched at that later stage. Trash is never exercised on a second photo, and crop is never combined with another tool. Regressions in those paths would slip through. The tests should cover these cases using the existing editor and post screens, with no production code changes.

Right now the save test crops, blacks out a region, saves, and immediately asserts on thumb1's width and pixels, plus assertSame(photo, thumb2). The reset/trash test picks a single red image, draws a bar, resets, draws another bar, trashes, and checks that thumb1 is still the same red bitmap object. The blur test blurs and bars an uncropped 200×200 image. Every thumbnail assertion runs at the moment the editor returns. Nothing checks what happens after the user clicks next, which is what matters for the post.

For the save test I keep the immediate checks: thumb1 is 160 wide and thumb2 is still exactly photo. Then I click next and repeat the pixel checks on thumb1: black at (30, 40), red at (100, 100), width 160. After next, thumb2 is probably a different bitmap. It may be scaled or reoriented, so assertSame no longer fits there. I'll assert that its width equals photo.getHeight(), which is what the flow produces for that untouched image. I should confirm that relation against the code behind next before relying on it.

In the reset/trash test, the second bar drawn before trashing only repeats the first photo's path. I'll replace it with a second photo from takepic. I'll trash the first editor right after the reset assertion. Then I'll open edit2, draw a bar from (10, 0) to (150, 150), and trash that too. After next, thumb1 must still be red at (50, 50). For thumb2 I don't know the captured photo's colour, so I compare its pixel at (50, 50), which the discarded bar would have covered, with its pixel at (200, 200), which lies outside the bar. This relies on the captured image being uniform, and I should check that the takepic stub produces one.

For the blur test, cropping first makes it cover the tools chained together. With crop and done before blur, the image is 160 wide. So top() takes 160, and the blur tap moves to (55, top + 55), left of and above the centre of the cropped image. The expected blue and red points shift to match: blue at (55, 10) and (55, 100), red at (55, 110) and (110, 55). The width is asserted as 160 so a crop that didn't apply fails loudly rather than through odd pixel values. The exact edges of the blurred bar depend on the bar's geometry, so these coordinates need to be checked against how the blur region is sized.

No production code changes here. The tests should pin down that saved edits persist past next, that trash discards edits on either photo slot, and that crop and blur compose correctly.